When I pick a group in the spinner on the PDF backup screen and then leave and come back, the list shows every group again while the spinner still shows my choice. The list should stay filtered to the group the spinner shows. The backup CSV file should also not be left open after it is read.

Right now onResume always calls filterTransactions("all"). Android calls onResume after onCreate and after onRestart, so every return to the foreground replaces whatever the spinner filter had applied. The spinner keeps its selection, so the screen ends up contradicting itself. The fix is to refilter from the spinner's current position and map that position to its group key, instead of hardcoding "all". On the very first onResume after onCreate, that position should still give the full list, probably because the initial position corresponds to "all". That is worth confirming.

The backup read opens a CsvReader on a FileReader and never closes it. CsvReader now implements Closeable, so I can wrap it in try-with-resources, as the other activities do. I am keeping the existing comment about the six columns. A test should select a group, pause and resume the activity, and check that the list shows only that group.